In the Robolectric test base class, a ButterKnife-bound button can stop responding to clicks. This happens within a test after an earlier click, and across tests when a previous test's click is never released. Every test should start with clicks enabled, and each click helper call should leave the next click working.

ButterKnife's DebouncingOnClickListener flips a static `enabled` flag off when a click fires. It only turns it back on through a message posted to the main looper. The `click` helper in the base test class calls `performClick()` and returns without running that message. A second click through a ButterKnife handler in the same test is then probably dropped silently. Robolectric also clears the main queue between tests, so the re-enable message is lost and the static flag can stay false into the next test. That gives order-dependent failures.

I fix both ends in the shared base. In setup, I force `enabled` back to true with ReflectionHelpers, because no queued message survives to do it. In `click`, I idle the main looper right after `performClick()`. I prefer this over having each test class idle after clicking, which is what the local `tap` helper currently does. Idling also runs any other main-thread work the click posted. Tests that wait on network callbacks still use `waitUntil`. A test should click the same button twice and check that both handlers run, and should pass no matter which test ran before it.